Nothing in the app can open a course today. ContentController only knows how to open a post, and a syrino://course/<space id> link leads nowhere. Given a course's space, the app should load everything the course screen needs and show the course. By default that means its home with the first table-of-contents entries, or the full table of contents when the caller asks for it. Callers should be told whether opening succeeded or failed, just as they are when opening a post.

ContentController currently offers only the post path. It fetches the post, shows the detail fragment, and hands any CommandError to the caller's error handler through MNCallback.safeInvoke. A course screen needs three things before it can render: the progress, the course data and the contents list. CourseHelper.fetchAllCourseData chains those three requests and returns them together, so the controller does not have to nest network calls itself. I'll add selectSpaceInfo, which returns a small SpaceSelection builder with optional success and error handlers, so deep links and other callers get the same chained API they already use for posts. The builder also carries a flag that asks for the whole table of contents rather than the home view. On success, it builds a CourseState from the three results, creates CourseFragment with that flag, shows it, and then fires the success handler. Any failure along the chain goes to the error handler.

Some edge cases. Both handlers are optional, and safeInvoke should tolerate them being null. The override defaults to false, so a plain call lands on the course home. Whether the course shows as member or preview is decided inside the fragment from the SpaceInfo, not here. The subscription handler passed in is null, so the requests are not tied to any screen's lifecycle. That probably needs a look. A test should check three things: the success handler fires only after the fragment is shown, an error at any stage reaches the error handler, and the override value reaches the fragment's full-table argument.